Hilt cannot fully use the activity-level component in its current form. Its key set of ViewModel class names uses short, unclear names such as "com.t639420653.base.page.m" rather than the real ViewModel class names. Those keys are supposed to match the ViewModel classes the providers build, so ViewModel lookups can miss. Fragments hosted in these activities also cannot get a fragment component from the activity, so fragment injection does not work. The activity component needs to be usable as a normal Hilt activity component, and its keys need to match the real ViewModels.

Right now ActivityComponentImpl implements SplashComponent, a set of per-screen injector interfaces (MainActivityInjector, PhotoWatermarkActivityInjector, BaseActivityInjector, ExtraActivityInjector, FeatureActivityInjector), ActivityViewModelEntryPoint, an interface with the unclear name dagger.hilt.android.internal.managers.i_2, and ComponentMarker. It builds a map of five class-name strings to true, which callers get back as a read-only view. It also builds a ViewModelFactorySource from the key builder and a SwitchingFactory(8, singletonImpl, retainedImpl). It offers nothing a fragment could use to obtain its own component.

There are two problems. First, the keys are bare strings. The comment in the code says a renamed class leaves its key stale unless the string is updated too. The ViewModels are being named BuyVipViewModel, WayViewModel, MineViewModel, WatermarkEditViewModel and WatermarkViewModel, both in SwitchingProvider and in ViewModelCImpl's Hilt ViewModel map. The activity's key set has to use exactly those fully qualified names, or the factory will probably treat them as non-Hilt ViewModels. Second, Hilt's FragmentComponentManager asks the activity component for a fragment builder through its FragmentComponentBuilderEntryPoint. Nothing here answers that call.

I plan to make the class implement ActivityComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint, replacing the unclear internal interface. I will also swap the injector interfaces for the component interfaces: MainComponent, PhotoWatermarkComponent, FragmentAttachComponent, LoginDefaultComponent and WXEntryComponent. fragmentComponentBuilder() can then return a small builder that creates a FragmentComponentImpl from this activity component's singletonImpl and itself. I could write that builder as an anonymous class inline. I would rather put it in a shared builders class next to the retained and activity builders, because ActivityRetainedComponentImpl needs the same kind of thing for activities. Keeping all three together keeps the parent-to-child wiring in one place.

A few edge cases need care. The builder ignores the Fragment it is given, so every fragment gets a fresh FragmentComponentImpl that shares this activity's component and singleton. That matches how the retained and activity builders behave. Each call to fragmentComponentBuilder() returns a new builder, which is fine because the builder holds no state besides the parent. The key strings must match ViewModelCImpl's map keys character for character, since both are plain strings with no compile-time check. The SwitchingFactory id and the empty-map handling should stay as they are.

Other files have to change alongside this one. ViewModelCImpl's map, SwitchingProvider's cases, ActivityRetainedComponentImpl's entry points, and the renamed component interfaces in the feature packages all need to line up, and the interfaces' new names still need a look across modules. A test should check that the activity's key set equals the key set of ViewModelCImpl's Hilt ViewModel map. It should also check that fragmentComponentBuilder().fragment(f).build() returns a FragmentComponentImpl wired to the same singleton.